Reading an app-private text file back through FileUtils.readApplicationData garbles any multi-byte character that straddles a 1024-byte read, and the input stream is never closed. Long non-ASCII content, such as Chinese text, must come back exactly as it was written.

Right now readApplicationData reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character such as "推" is three bytes. When its bytes land on both sides of a chunk boundary, each half decodes to replacement characters. The stream is also left open on every path. A nearby write helper has a similar gap: it only closes its output stream when the write succeeds. I will collect the raw bytes into a ByteArrayOutputStream, decode once at the end, and close the input in a finally block. I prefer this to wrapping the stream in a Reader because the existing read loop and its debug print stay as they are. In the write helper I will also move the close into a finally.

For the test, I will write 400 copies of "推" into a private file. That is 1200 bytes, so the first 1024-byte read ends partway through a character. The test should assert that readApplicationData returns the identical string. It probably relies on the platform default charset being UTF-8, since the decode is done by content.toString().